The password dialogs pass the bare number 129 to DialogInputMore.addItem as the input type, and comments are needed to say it means a masked text field. Readers can't tell the intent from the code itself. The dialogs that set and confirm passwords should state plainly that their fields are masked text-password inputs, with no change in behaviour.

In PasswordSetHandler2, the two addItem calls pass 129, with a comment saying it is text input of type password. The value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The second field is still the confirmation that gets compared against the first. The literal only works because someone remembers the arithmetic. Other places in the project repeat it the same way: DocListPasswordHandler, PasswordDialogHandler, PasswordSetHandler, PDFSettingActivity, and the single-field confirm dialogs in DocSearchActivity, HomeV2Activity and ImageListOne. So I'll make the change everywhere at once rather than adding a local constant in one file.

I'll import android.text.InputType and write the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is still 129, so masking and keyboard behaviour stay the same. The explanatory comment about 129 then goes away, and other comments that mention 129 get reworded. A test could check that both fields of each dialog report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the confirmation comparison still behaves as before.